The app's API interface has no way to fetch the square's selectable category options, the list of repair (commodity) types, or the list of repair items. Screens that let users pick a post category or browse repair services cannot load their data. I want the client able to call these three backend endpoints and receive typed responses, so those screens can be built on real data.

ApiService is a Retrofit interface. It already exposes square categories through listCategories, which returns SquareTab, and menu commodity goods through listCommodityGoods. Nothing in it covers the public category list endpoint at v1/pub/category/list, the commodity category endpoint at v1/commodity/category/list, or the commodity list at v1/commodity/list. I'll add one method for each. They follow the pattern already in the file: @POST with a map @Body, returning Flowable<BaseResponse<...>>. For the square options I'll keep Map<String, Any>, matching listCategories next to it. For the commodity calls I'll use Map<String, Any?>, matching listCommodityGoods, because callers may pass nullable filters.

I'm not reusing listCategories with SquareTab, because the category-selection response is a different shape. It gets its own Category.CategoryBean. The commodity responses get Commodity.CommodityTypeBean and Commodity.CommodityBean. Those bean classes need to exist in data.bean with fields matching the server JSON, so I still need to check them. A test with a mock server should confirm each method posts to the right path and that a sample body parses into its bean.